The UpgradeActivity view binder still wraps its calls to findRequiredView in a (View) cast and its castView result in a (TextView) cast. These casts are redundant and make it inconsistent with the other binders being tidied. It should be brought into line without changing its behaviour.

Right now the binder casts the result of finder.findRequiredView to View twice: once for upgrade_description and once for proceed_button. It also casts the castView result to TextView before assigning it to target.description. The neighbouring binders (the install dialog, video, register, surprise dialog and payout dialog) are getting the same treatment, so this is mostly about consistency. The casts are probably redundant because castView is likely generic and infers its return type from the assignment target, and findRequiredView already returns a View. That inference still needs a check in the Finder's signatures. If castView were not generic, dropping the TextView cast would fail to compile.

Behaviour stays the same. findRequiredView still throws with the descriptive string when the id is missing. The DebouncingOnClickListener that calls proceed is unchanged. Nothing else in this file needs touching. A compile of the module, plus a check that description is populated and proceed fires on a click, is enough to pin it down.